When a customer waiting in the video queue is sent to system settings to grant a permission, such as the overlay permission, the queue treats leaving as hanging up and quits. Returning from settings should bring them back to a working queue screen instead.

Today, when a permission is missing, the dialog's confirm action opens either the app-details settings screen or the overlay permission request through OverlayPermissionHelper. As soon as that screen covers ours, onStop runs. onStop probably treats any stop without resultHandled set as the user walking away, so it quits the queue and finishes the activity. When the customer comes back, there is nothing left to return to. The fix is to set resultHandled to true just before each of the two settings launches. That tells onStop to keep the queue screen alive, and onStart already calls checkPermissions again when the customer returns.

That flag must not stick. If it stayed true, a later real exit would no longer quit the queue, so onStart has to clear resultHandled next to timerRunning. Reusing the existing flag is simpler than adding a separate "in settings" state, but I should still check what else reads resultHandled.

A test should deny the overlay permission, press yes in the dialog, grant the permission, and come back. It should then check that the activity is not finishing and that the screen shows "请稍候".